After opening Select Wave (Play or Play co-op) from the loadout screen and pressing Cancel, the tab that was already showing, such as Quests, stops responding: its Reload button no longer replaces a quest. The wave picker should leave the open tab working afterwards.

Right now, tapping Play or Play co-op skips removeSubviews(), so the open tab's view stays on screen under the wave picker. But the handler still calls GameState.sharedInstance().setActiveSubview(tag) for every tap, and both Play cases set subview to null. That leaves a visible view whose layer reference and recorded active tab no longer point to it. After Cancel, its buttons probably can't find the view they act on, which would explain why Reload does nothing.

The wave picker is an overlay and not a tab switch, so I will record the active subview only where the old view is actually removed, inside the same condition. I will also stop clearing subview in the two Play cases. Clearing it and rebuilding the tab after Cancel would be the other way, but that means extra work and the tab would lose its state. The test should open Quests, open and cancel the wave picker, and then check that Reload followed by YES puts a different object first in the active quest list.